In both the classic and timer candy-shoot modes, a candy that sits in the leftmost column, or in the row of index 0, can hang below the danger line without the game ever ending, and it does not slow the descent as nearby candies do. Any candy over the line should count, in whichever column it sits. Shots also settle in odd cells near row changes, and one shot's state can carry into the next. Game over must be reliable whatever the column, and landings should follow the grid.

In checkGameOver and setupspeed, the scan over arrayvalue runs i from MAX_ROW - 1 while i > 0 and j from MAX_COLUMN - 1 while j > 0. That skips row 0 and column 0 completely. A candy there can go below day.getY() + 40 * C.ratioY and never cause game over. The timer screen has the same loops, and its checkispass has them too. I'll change every bound to >= 0 so each cell is checked. Walking arrayBalls another way would just bring back the same off-by-one, so I'll keep the loop shape.

The distance helper that picks where a bullet snaps adds _rowchange * (C.ball_height + C.row_delta) to the vertical offset. Rows in this grid probably overlap, so the step between rows is ball_height minus row_delta. With the plus sign, candidate cells one row away look farther than they are, and the nearest-cell search gets them wrong. Only the sign changes; the squared-distance form and the comparison against minvalue stay as they are. The timer screen's computerdis needs the same fix.

When a shot starts, ball_point, eatadd, noteatadd, minvalue and newvalue are all reset, but otheradd is not, so a count from the last shot can leak into this one. I'll reset it with the others in both screens.

The test should put a candy in column 0, aimed at that ball's left edge, and hang it over the line. Then it checks that both modes reach GAMEOVER after about five seconds. Before this fix the scan skipped that case.